In the units settings list, tapping a different unit sometimes does nothing visible. This happens when the previously checked row has scrolled away and been recycled. The new row stays unchecked and the selection state goes stale. Tapping a new unit should always move the check to that row, whether or not the old row is still on screen.

Right now the click handler always calls unitsChangeListener.onUnitsChanged. It then moves the check only if the tapped position differs from previousCheckedItem and previousCheckedHolder is non-null. The null check is bundled into the same condition as the position comparison, which is the bug. When the old checked holder is no longer bound and previousCheckedHolder is null, the whole block is skipped. So checkedButton on the tapped row never becomes checked, and previousCheckedItem and previousCheckedHolder keep their old values even though the listener was already told about the new units.

The fix is to split the two conditions. The position comparison alone decides whether the selection moves. The null check only guards unchecking the old holder. After that, I always record UnitsHolder.this and getAdapterPosition() and check the tapped button. Tapping the already-checked row still leaves the checks alone.

A test should cover two cases. First, when previousCheckedHolder is null, tapping a different row checks that row and updates previousCheckedItem. Second, tapping the same row changes nothing.